The password input view reads its custom attributes through hard-coded numeric positions in the PasswordInputView styleable. Those numbers only hold as long as the attribute array keeps the same order. If an attribute is added, removed or reordered, the view quietly picks up the wrong value, or no value at all. Attribute reading should keep working when the styleable changes.

Right now the constructor of EditTextPwd obtains a TypedArray for R.styleable.PasswordInputView and reads each field by a literal index. It reads borderColor at 1, borderWidth at 0, borderRadius at 2, passwordLength at 3, passwordWidth at 4, passwordColor at 5 and passwordRadius at 6. The comment admits these numbers must follow the array's order. The order that aapt generates for a styleable is not something I should hand-copy, and nothing checks that these numbers still match it. A mismatch gives no error. getColor could read a dimension slot, or an attribute could quietly fall back to its default. That is exactly the fragility I want gone.

The fix is to use the generated constants, R.styleable.PasswordInputView_pivBorderColor and its siblings, in place of the literals. The build then resolves the index, and a renamed or removed attribute fails to compile. Maybe I could reorder the XML to match the numbers, but that only moves the coupling around. The default fallbacks, the try/finally and the recycle stay as they are. I still need to check that the attrs file declares every one of these piv* names, or the build breaks. A test should inflate the view with each attribute set to a distinct value and confirm every field gets its own value. Another should leave the attributes out and confirm each falls back to its resource default.